Several match screens (players list, match entry, sign-up) are typed against the generic base view model, even though they do all their work in the activity and need no view-model behaviour. Their declarations should state plainly that they use a view model that does nothing, so readers aren't misled.

BisairenshuActivity extends ZKBaseActivity with ZKBaseViewModel as its view-model type. Judging from its own fields (roomId, a players JSONArray) and the OkHttpUtils and JSONObject imports, it fetches and shows the match's players itself, probably leaving the view model unused. Typing it as the general base suggests the screen might rely on base view-model behaviour. JoinGameActivity and BaomingActivity look the same, so I'm changing all three together to keep them consistent.

The common module already offers ZKDoNothingViewModel, so I switch the type argument and the import to it rather than writing a new empty subclass. What needs checking is how ZKBaseActivity creates the view model from the type argument. ZKDoNothingViewModel has to be instantiable the same way, probably with a matching constructor. Any method in these activities that calls ZKBaseViewModel members through the typed field needs a look as well. A test should open each screen with an "id" extra and confirm it still loads and shows its data without a view-model creation error.